The arrow-teleport handler in Events and the event registration in Main each create a local variable that is used only once. The `Projectile` and `PluginManager` imports exist only for those locals. I'd like the locals and their imports removed so the code reads more directly, with no change in behaviour.

In the projectile-hit handler, the shooter is cast to Player. If they have "bow.use" and the entity type is ARROW, the handler stores e.getEntity() in a Projectile local named pr. It then teleports the player to pr.getLocation() and plays ENDERMAN_TELEPORT. That local is the only reason the Projectile import exists. Main.regEvents has the same pattern: it stores Bukkit.getPluginManager() in pm just to call registerEvents once.

I'll inline both calls and drop the two imports. I'm not adding a helper or changing the arrow check, because the aim is only to trim. The teleport target, the permission check and the sound stay exactly as they are. The listener is still registered with the same arguments.

The risk is an import that something else in either file still needs. Compiling will confirm there are no other references. A test should check that an arrow from a permitted player still moves them to the arrow's location, and that the Events listener still gets registered.